The car health screens, and the other composables around them, use a composer type called M.p_2 whose methods have one- or two-letter names such as S, Q, p, h, f, x, L, G, a0 and r. Nobody can tell from reading which call opens a group, which closes one, or which checks for changes. That makes the skip and early-exit logic hard to check and easy to break. These functions should take runtime.Composer and use its descriptive method names throughout. Rendering, skipping and recomposition must behave exactly as they do today.

Today HealthScreen, HealthCard, EmptyState, StatusLabel, levelBackground and levelContentColor each take an M.p_2 and call short-named methods on it. From how the calls are used, S opens a restart group and r closes it, handing back the scope that later gets a FuelFormLambda, ComposableUpdater or LabelUpdater. Q opens a replace group. p(false) closes a replace group, while p(true) closes a node. h and f record whether an instance or a value changed. x and L are the skip check and the skip itself. G and a0 read and write the remembered slot. k consumes a composition local. U, O, l and d0 set up a node, while N, w and q handle the defaults block. The comments already have to explain what each bit-mask does, and they also have to spell out what these calls mean, which shows how opaque the names are.

runtime.Composer offers the same operations under readable names. The neighbouring files are moving to it in the same pass. ServiceLogScreens already casts its argument to Composer, and the card and screen lambdas cast to Composer as well. So I switch the parameter type here and rename each call one for one: startRestartGroup and endRestartGroup, startReplaceGroup and endReplaceGroup, changedInstance and changed, getSkipping and skipToGroupEnd, rememberedValue and updateRememberedValue, consume, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startDefaults, getDefaultsInvalid and endDefaults. I rejected keeping M.p_2 and adding a wrapper or aliases. That would leave two vocabularies in play and would not fix the readability of these functions.

The risky spot is p, because one name stands for two different calls. Each p(false) has to become endReplaceGroup and each p(true) has to become endNode. If I swap one, the groups and nodes go out of balance. In HealthScreen the close sequence at the end of the body is one replace-group end followed by the node end. The early null path keeps calling endToMarker(groupDepth) with the depth from getCurrentMarker, then endRestartGroup, before it returns with variant 0. HealthCard's null path still ends the restart group and registers variant 2. StatusLabel's two skip paths still set str2 to str. The bit masks, group keys and flag constants stay exactly as they are.

Other types from the M package are left alone. These include M.r0_2, M.n0_2 and the M.l_2.a marker, as well as helpers such as M.d_2.Q, t.q_2.a, Y.a_2.d and ComposeHelpers.setCompositeKeyHash. I still need to confirm that each of these accepts a runtime.Composer, since they now receive one. The same goes for U.f_2.b, AppCard, ScreenHeader and V2.b.

Every caller of these six functions must now pass a Composer. That probably includes the lambdas and screens in the other files being migrated, but anything still handing over an M.p_2 needs a look. I also import runtime.Composer. I update the comments that name the skip check so that they refer to getSkipping instead of x.

Tests should pin down that behaviour is unchanged. HealthScreen with a null status should show only the placeholder card, leave the composer balanced after the early exit, and register variant 0. With a status, it should build the list and register variant 1. When both arguments read unchanged and skipping is allowed, it should skip. HealthCard with null should draw nothing but still register variant 2. StatusLabel should resolve the label from the level unless a skip path keeps str. levelBackground and levelContentColor should map SAFE, HEALTHY, INFO and an unknown level to the same colors as now.